The distance-measuring camera screen is out of step with its layout. The fragment reads view references and a click-handler variable that the layout's generated binding does not provide, and it writes an ad flag under a property name the measure item does not have. The result screen has the same problem. The screen should work end to end again. The height dialog should update the height label, and the mode buttons, tip text, angle and distance readouts should all update. Two confirm presses should open the result screen with the computed distance and height. Result text views that are missing from the layout should not crash the screen.

The fragment drives everything through `mDatabind`. It sets the height label after the `ModifyHeightDialog` callback and swaps the tip text as `step` advances. It toggles the two mode buttons in `setMeasureMode`, refreshes the angle and distance readouts from the sensor callback, and opens and destroys the camera view. Every one of those accesses uses a field name that does not match what the binding generates for this layout. The generated fields follow the view ids in the layout: `headerFlHeight`, `tvTip`, `tvCliMode`, `tvClrMode`, `angleTv`, `distanceTv`, `backCamera` and `camera`. So the fix is to point each access at the field that actually exists. Renaming ids in the layout instead would ripple into other code that already depends on those ids, and the result fragment is being moved onto the generated names in the same way.

The click handler is bound through a layout variable. Its generated setter is `setClickListener`, not a `click` property, so I call that setter with the `MeasureClickHandler`. I still need to check that the handler's methods match what the layout's click expressions call. Then `flMeasure` presses reach the measuring logic.

In `onCreate` the fragment copies the ad decision onto the measure item before serialising it into `measureData`. The item's property is `isShowAdDialog`; the result fragment reads `myList?.isShowAdDialog`. Writing `showAdDialog` fails to compile. Worse, the flag would never reach the result screen under the name it reads. So I write `isShowAdDialog` so both ends agree.

The result text views `R.id.result_distance` and `R.id.result_height` are looked up with `requireView().findViewById` rather than through the binding. The binding offers no fields for them, which suggests they may not be in this layout at all. Then `findViewById` returns null, and calling `setText` on that platform-typed result throws an exception. That would happen on the very first `setMeasureMode` call and again on every step. I make each of these calls null-tolerant with `?.`, so the screen keeps working whether or not those views exist. The measured values still go into the fields that `showResult` serialises, so the result screen does not depend on them. I keep `requireView()` itself, because these paths only run while the view exists.

On the result side, `ToolMeasureDistanceResultFragment` also moves onto the generated names: `headerFlMeasure`, `topLayout`, `centerLayout`, `actionButton`, `llCclSingle` and `headerTv6`. Its view model now takes `myList` and `isShowAdDialog` and reads `isNeedShowResultAd`. That needs matching changes in the view model, and the binding classes for the top and center include layouts have to expose the fields the fragment reads.

A Robolectric test should pin down the whole flow. It opens the fragment in `BaseReplaceFragmentActivity` with a measure item. On that first visit the height dialog appears by itself, so the test types 170 into `height_edt` and presses `ensure_tv`. It then asserts the label reads "身高:170cm". It feeds an orientation event at 45°, clicks `flMeasure`, feeds one at 60°, and clicks again. The started activity should carry `result_data` with `targetDistance` 1.7 and `targetHeight` 0.38. Opening that intent should show "0.38" in `tvTargetHeight`, a visible `llResult`, and "再测一次" on `tvAction`. That confirms the renamed bindings, the null-tolerant lookups and the ad flag all connect.